The shared cell framework now uses a different set of member names: for the bound data, the click handler, the stable identity key, the bind entry point and the per-cell decoration settings. The challenger picker row in the marker filter still uses the old names. It no longer matches that contract, so adapters and diffing code written against the new names cannot work with it uniformly. It should follow the same vocabulary as the sibling cells. Its behaviour must not change: same selection styling, text, icon, separator handling, identity and equality.

ChallengerCell wraps a MarkerFilterItemUi.Challenger held in a final field. It takes its uniqueId from the data's id once, at construction. Its bind method marks the root activated when the item is selected, binds the title text, loads the icon from the image URL and sets the separator line visible on every bind, because holders are reused between rows. equals and hashCode both go only through the data accessor. None of that logic is wrong. The problem is naming. The data accessor, click-listener getter, unique-id getter and onBindViewHolder still carry the old names while the framework is moving to a new set. MarkerTypeCell, MatchcastStreamCell and MultiangleClipCell are being moved the same way, and in the latter two CellDecoration becomes CellConfig with getConfig.

I'll rename the members in place and leave fields, types and logic alone. The uniqueId, onClickListener and data fields can keep their names because they are private; only the public surface matters. I could keep the old methods as thin delegating aliases to ease migration. But that would leave two vocabularies in the cell layer, which is exactly what this work is removing. So I'm doing a straight rename and updating every caller.

The subtle part is the internal call sites. The constructor reads the id through the data accessor. The bind body calls it three times. equals calls it on both this and the cast other, and hashCode calls it too. All of these have to switch together so that equals and hashCode stay consistent. The renamed methods in this class carry no @Override annotation. So if the base class really declares these members, a missed rename would probably still compile as a stray method instead of failing loudly. I'll check the base ViewBindingCell and anything that calls these cells by the old names: adapters, diff callbacks and click dispatch. That check has to include places that cast to ChallengerCell or MarkerTypeCell directly.

A test should pin down that the key equals the challenger's id. It should also check that binding sets activated from isSelected, passes the title and image URL through, and leaves the separator visible after a holder was reused. Two cells with equal data should be equal and share a hash code. Cells with different data should not be equal, and a cell should never equal an object of another type.